The user list screen's test only checks that a couple of followers' names show up on the first load. Nothing covers what users actually do with the screen: scroll past the first page of followers to load more, tap a person to open their profile, or view the "following" and "visitors" lists of another member rather than their own. These lists are how people move around between profiles. A broken page load or a dead row tap would go unnoticed today, so these behaviours should be pinned by tests.

Right now the test signs in Ana, has Budi and Citra follow her, and opens the followers list. It checks that both names appear among the visible texts and that a request went to user/followers with Ana's code. That proves only the first request and the rendering of a short list. It says nothing about paging, row clicks, the other list types, or opening the list for a member other than the signed-in one.

For paging I need more followers than one page holds. I'll have twelve members follow Ana. I expect the first page to show ten rows plus a load-more row, so the adapter should report eleven items. Scrolling to position 9, the last real row, should trigger the next page. I'll assert that a request went out carrying user/followers, Ana's code and page=2. Once that page arrives the count should be twelve: the load-more row is replaced and not added back, since the second page is short. That final count catches two bugs. One is a load-more row that lingers. The other is a page appended twice.

For the row tap I scroll back to position 0 and settle first, so the view holder is bound before I ask for it. The click should start AccountActivity with the tapped member's code in the "main.intent.extra.EXTRA_MEMBER_CODE" extra. I'll read the started intent from the application's shadow. I'm assuming the first row is the most recent follower, the last of the twelve. The server probably lists followers newest first. If the ordering turns out otherwise, the expected code has to change, not the check itself.

The second test covers the other two list types for another member. Budi follows Citra, and Dewi fetches Budi's details, which should record her as a visitor. I then open the list through createIntent with FOLLOWING and with VISITORS, passing Budi's code instead of relying on the signed-in account. Citra should be visible in the first list and Dewi in the second. This pins that the code passed in actually reaches the request, rather than the screen quietly falling back to the signed-in account. Ana stays signed in, because the lists load only once the signed-in account is known.

Recording Dewi's visit needs a way to issue an authenticated GET as a given member. The test helpers already offer one next to postAs: getAs. The class doc comment should also widen from followers alone to followers, following and visitors. Importing R, RecyclerView, AccountActivity and the Robolectric shadow helpers follows from the new assertions.